The main camera activity no longer lines up with the classes and views around it. It calls a focus-refresh method that does not exist. It keeps the output-configuration routine private even though the shutter-flash runnables need it. It uses old names for the overlay pager's orientation and refresh calls, and the purchase helper and listener types it declares are out of date. The tutorial also has no way to send the pager back to the camera page, and the last tapped focus point is not kept. The activity should build and behave consistently with its collaborators again.

In its current state the activity calls refreshFocusControls() right after switching to manual focus, but no such method is defined. The shutter-flash runnables call resizeTextureView, while the routine that actually sizes the outputs, configureCameraOutputs, is private. The overlay pager is driven through setPortrait and refresh, and the delete-confirm dialog for camera-roll pages now calls refreshFragments on it. The helper field is built from a store class under a different package, and the file-handling field is typed as a purchase-finished listener. Each of these is a mismatch between this file and what its neighbours expect, so the first job is to make the names and visibilities agree.

For the focus controls I am defining refreshFocusControls as the manual counterpart of showFocusDial. It sets the dial to dialOffset, invalidates it, hides the focus arcs and restarts the preview so the lens distance takes effect. FocusDialView treats -1 as autofocus and draws no mark, so this path relies on dialOffset being inside the 0 to 1 range whenever manual focus is active. That still needs a check where dialOffset gets assigned. I am keeping this as a small method next to showFocusDial rather than inlining the four calls at each call site, because the pairing makes it clear that the two states mirror each other.

Rather than adding a resizeTextureView wrapper, I am dropping the private modifier from configureCameraOutputs and having the runnables call it directly. A wrapper would only forward arguments. The runnables already pass the texture view's width and height, the camera characteristics, and the raw flag: true when the flash starts and false on reset. Package visibility is enough because they sit in the same package. In the video-mode switch, the call made before the 100 ms CaptureModeRunnable becomes prepareOutputSizes. The comment above it says the preview session is closed first, so I need to confirm that prepareOutputSizes still closes the session. If it does not, the comment has to change, or the recording runnable could open against a live session.

I am adding two pieces of state and behaviour that other classes want. The first is a focusPoint field, which PreviewTouchListener sets after it restarts the preview and posts FocusTapRunnable 35 ms later. That means the field is already set by the time FocusTapRunnable runs. Anything that wants the last tapped point later can use the field. The second is setGuidePage(int). The tutorial pages overlay the camera page, so page 0 has to put the view pager back on item 201 without a smooth scroll. Other page numbers do nothing here, which I think is correct because the tutorial owns those pages.

The rest is renaming. overlayPager.updateOrientation takes the portrait test from the configuration, and both the resume path and the delete listener use overlayPager.refreshFragments. The helper field is constructed as PurchaseHelper directly. The fileHandler field is typed as SessionListener, with the imports swapped to match. I need to confirm that ConnectionListener, the object assigned to fileHandler, implements SessionListener, and that nothing else still reads the field through the old type.

For testing, the build itself is the first check. Beyond that, switching to manual focus should leave the dial marker at dialOffset with the arcs hidden. Calling setGuidePage(0) should land the pager on item 201, and any other page should leave it alone. A focus tap should store the tapped point in focusPoint. The flash start and reset runnables should call configureCameraOutputs with raw true and false. Deleting a camera-roll page should refresh the overlay pages. Rotating the device should still update the overlay pager's orientation.